When the current user is not among the loaded leaderboard rows, the position appended for them is off by one. A user with no one ahead gets position 0 instead of 1. The virtual money board and the points boards should give 1-based ranks, so the out-of-board user's shown position is consistent with the board.

In VirtualMoneyBoardService, when the current user is missing from the board, the code reads the user's virtual money and uses countHigherScores(filter, virtualMoney) as the position. It then passes that to avoidRepeatedPositions and appends the user through toOutOfBoardLeaderUserInfo. A count of users with strictly higher balances is a zero-based index, not a rank. With three people ahead, the user should be fourth, but gets 3. The fix is to add one to the count before avoidRepeatedPositions. That way the adjustment still sees the real rank and can push it past the board's last position.

PointsBoardService has the same pattern in two places, the userGameProvider path and the subscribedGameProvider path, so I fix those too. I also reword the comments so they say "plus one" and "one past." A test should cover a user with nothing higher, who must get position 1. It should also cover a user whose computed rank collides with positions already on the board, who must still land past them.